The sign-in and library-sync screen tests never go through a real entry point. They build a bare host activity and call the app navigator directly, with a hand-picked title, source and request code. So they can pass even if the library settings screen's sync row stops opening these screens, or opens them differently. I want the tests to reach sign-in and sync by tapping that row on the real library settings screen, as a reader would. I also want the tests to stop leaking state into each other: store grants made in one test currently carry into the next.

Today `AuthScreensTest` makes its `host` from `Robolectric.buildActivity(Activity::class.java)`. `openSignIn` then calls `graph.appNavigator.navigateToSignInForResult("Start reading", "settings", 1008)` itself and checks only that the request code comes back as 1008. The sync test does the same kind of thing with `navigateToSyncLibrary()`. Neither test proves that anything in the app triggers these navigations. The arguments are whatever the test chose, not what the settings screen passes. If the library settings row were rewired or dropped, these tests would still go green.

The fix is to make the host the real screen. I'll launch `SettingsActivity` through its calling intent for the "Library" title and `PreferencesScreen.LIBRARY_STORAGE`, using `AppStart.launch` so the activity starts the way the rest of the suite starts its screens. Then I'll find the row titled `profile_preferences_library_sync_title` and click it. The settings test support already has helpers for finding rows (`rowsOf`, `row`), starting an activity the last one launched (`launchStarted`), and bringing up the reader SDK (`startReaderSdk`). Reusing them is better than keeping another inline `CalnovoPro.initialize` with a made-up API configuration in this file. The related rules test is moving to the shared `graphWith` helper for the same reason, so both auth test classes use one set of fixtures.

The sync row's destination depends on who is signed in, and that is the edge case to get right. When no one is signed in, the click should start sign-in for a result, and the request code still has to be 1008. When `userRepository.saveUser` has put a user in place first, the same click should open `SyncLibraryActivity`. I'll cast the result of `launchStarted()` to that type, so a wrong destination fails loudly instead of quietly building the wrong screen. The merge test keeps its order: start the SDK, grant the guest's issue, register the account, then open sign-in through the row.

In the sync test, the library lookup currently falls back from the application's shadow to the sync activity's shadow. I want a single place to look, so the assertion says which context actually launches the library. I'll read it only from `shadowOf(app)`. This probably matches how the sync screen starts the home screen, but I still need to check that when I make the change. The tab-menu and request-code extras stay checked as before.

Store grants from `AppStoreBilling.grantForTest` live on the `AppStoreBilling` object. They stay for the life of the class loader, so one test's purchase is visible to every test after it. I'll add an `@After` that clears the object's `owned` set by reflection so each test starts with nothing owned. Reflection is ugly. But adding a reset to production billing code only for tests is a bigger change than this needs, and the reset belongs here, beside the test that makes the grant. The unused `CalnovoApiConfiguration` and `CalnovoConfiguration` imports go away, and the settings, `AppStart`, `PreferencesScreen` and `After` imports come in.

The tests should pin down four things. A signed-out tap on the library sync row leads to sign-in with request code 1008. A signed-in tap leads to the sync screen. Signing in after a guest purchase still merges that purchase. The sync screen's library button opens the read tab with 1008 as its request code. Each test should also stand alone, whatever the run order, with no grant left over from an earlier test.